Callers that go through the persistence facade cannot get the Readme file of an observing run. They can get an observing run's finding charts this way, but for the Readme they would have to reach the media's storage manager themselves. Both the Readme as stored and its replicated copy are needed, for a given media and observing run.

Today the facade routes per-media reads through getStorageManager(media). populateFindingCharts, for example, passes docId straight to that media's StorageManager with no registry check. There is no Readme counterpart yet, so anything needing a run's Readme has to bypass this layer. I want two thin pass-throughs that match that pattern. One returns the Readme as the media's StorageManager holds it, and the other returns the replicated one. Both take the Media and the ObservingRun and declare ObjectIOException. I import Readme for this. I keep the facade free of lookup logic, the same way the finding-chart method stays thin, so the storage manager's behaviour stays in one place.

The StorageManager side probably still has to provide populateReadmeFile and populateReadmeFileReplicate for each media. That needs a check, and so does the new ObjectManager.getDbaseId, which those implementations may use to map ids. A test should confirm that each facade method delegates to the manager for the given media and returns its result or exception unchanged.